On the login screen, once you leave (for example to the forgot-password screen or another app) and come back, the password field stops reacting. The eye icon no longer appears when you type, and tapping it does not show or hide the password. The checks should keep working after pause and resume, for as long as the screen exists.

LoginActivity calls compositeSubscription.unsubscribe() in onPause. A CompositeSubscription that has been unsubscribed stays dead, and it unsubscribes anything added to it later. That probably applies to the text-watching subscriptions that drive the eye icon. After a pause they are gone, and nothing rebuilds them on resume, because they are probably set up once at creation. I could recreate the composite and resubscribe in onResume, but that means moving the setup out of creation and managing a fresh composite each time. The simpler fix is to unsubscribe in onDestroy, which matches the subscriptions' real lifetime: they live as long as the views they watch. I still need to check that nothing in the composite does work that must not run while the screen is in the background.

The test should take the activity through pause, stop, restart, start and resume with an ActivityController. It then types into user_password, checks that passwordStatusCloseImageView becomes visible, and taps password_status_close. It asserts that the transformation method becomes HideReturnsTransformationMethod and that passwordStatusOpenImageView is visible.